Every video job test starts the same way. It taps the main screen's video tab, idles the looper, and picks the one VideoToolsFragment out of the fragment manager. VideoOnlineExtractJobTest repeats those three lines like the others. The step should live in one shared place, so a change to how the tool page is reached is made only once.

Right now VideoOnlineExtractJobTest calls main.binding.video.performClick() and then idle(). It then finds the tools page with filterIsInstance<VideoToolsFragment>().single() and taps btnVideoLine. VideoZipJobTest, M3u8ToMp4JobTest, VideoRotateJobTest, VideoFormatJobTest and VideoBatchFormatJobTest repeat that same sequence, differing only in the button they press afterwards. All of them already extend VideoJobTest, which holds idle() and clickRow, so the natural home is a protected videoTools(main: MainActivity) there.

A helper in a separate utility object would need idle() passed in. The base class already owns it, so I'm putting the helper there instead. I keep single(), because if the fragment manager holds none or several tools pages, that should still fail loudly. With the helper in place, this file no longer needs its VideoToolsFragment import. Each test's behaviour should stay exactly the same, so the existing tests still tapping their buttons and opening VideoExtractActivity and the other screens is the check.